The deck response models, such as the deck trait with its key, grade and style, are written against a set of look-alike serialization types (`ValueSerializer`, `ModelSerializer`, `TypeDescriptor`, `ValueEncoder`/`ValueDecoder` and similar) instead of kotlinx.serialization itself. They already use kotlinx's generated descriptor and exception types, so each model is split across two APIs. Callers cannot pass `DeckTraitResponse.Companion.serializer()` or its siblings straight to kotlinx.serialization's JSON decoding. The models should be plain kotlinx.serialization models. Decoding behaviour must stay the same: every field stays optional and falls back to its empty default.

Today `DeckTraitResponse` is a serializable model with three optional properties: `key`, an int `grade` and `style`. Its nested `Serializer` implements `ModelSerializer`, exposes a `TypeDescriptor`, and reads and writes through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. Its `childSerializers` returns `StringValueSerializer`, `IntValueSerializer` and `StringValueSerializer` in element order. `deserialize` calls `decodeSequentially` and then loops over element indices, throwing `UnknownFieldException` for an index it does not know. `serialize` writes `key` only when the output asks for defaults or the value differs from `""`. The descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, and the unknown-field exception is kotlinx's own. So the class mixes kotlinx internals with a parallel set of wrapper names, and nothing typed as `ValueSerializer` can be handed to a kotlinx format.

The cleanest fix is to make the class speak kotlinx.serialization directly. The annotation becomes `@Serializable`, and `Companion.serializer()` returns a `KSerializer`. The nested serializer implements `GeneratedSerializer`. The encoder and decoder types become `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder`, and the descriptor getter returns `SerialDescriptor`. The element serializers become `StringSerializer` and `IntSerializer`. I could keep the wrapper types and add a bridge that adapts them to `KSerializer`, but that keeps two vocabularies for the same thing. The code already depends on kotlinx internals, so the wrappers buy nothing.

A few details need care. The method the wrappers call `typeParameterSerializers` is named `typeParametersSerializers` on `GeneratedSerializer`, so it has to be renamed or the `@Override` will not compile. Its empty result comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `AttributeFilter.EMPTY_SERIALIZERS`. The missing-field path in the synthetic constructor moves from `BitmapUtils.throwMissingFields` to kotlinx's `PluginExceptionsKt.throwMissingFieldException`, with the same arguments. That branch tests `(mask & 0) != 0`, which cannot be true. That matches every field being optional, and I am not changing it. The constructor's odd parameter order, with grade before key, stays as it is.

The `pa.g.f` null checks stay as they are. So does the call to `android.support.v4.media.a_2.r`, whose name is unclear to me. That helper now receives a `CompositeEncoder` where it used to get a `StructureEncoder`, so its parameter type probably needs a look to confirm it still compiles. The `util`, `builtin`, `codec`, `descriptors` and `serial` imports all go, including the two `util` imports.

The sibling models in `tft.widget` need the same treatment: `DeckResponse`, `SlotResponse`, `ItemResponse` and probably others. They also hold lists, where `ListValueSerializer` becomes kotlinx's `ArrayListSerializer`. `SlotResponse.items`, for example, will decode through `new ArrayListSerializer<>(StringSerializer.INSTANCE)`. After this the wrapper packages may have no users left. Whether to delete them still needs a check across the project, and so do any callers that type a variable as `ValueSerializer`.

Tests should pin down that behaviour is unchanged. Decoding a full trait object through kotlinx JSON via `DeckTraitResponse.Companion.serializer()` should restore all three fields. Decoding `{}` should give `""`, `0` and `""`. Encoding a trait whose key is `""` should omit `key` unless defaults are requested. A similar round trip for `DeckResponse` with nested traits and slots would confirm the list serializers and element indices still line up with `childSerializers`.